Many item view models extend ItemViewModel<Any> and take an untyped item in setItem. The compiler therefore cannot catch a wrong data type. Each view model should declare the data type it binds. RecommendedByViewModel should also move to the current markdown formatting entry point.

RecommendedByViewModel extends ItemViewModel<Any>, and its setItem takes Any? and casts it to ItemRecommendedByData. Any other non-null type fails only at runtime. The same pattern shows up in PostScoreViewModel, CostViewModel, InfoBarViewModel, CommentViewModel and other view models. I will parameterize each one with its real data class and narrow the setItem signature to match. That lets the compiler check the types at call sites and in adapters. I'm keeping the existing casts for now because they are harmless. The unsafe `as ItemRecommendedByData` still throws on a null item, and I'm not changing that behaviour here.

Separately, the description getter calls MarkdownParser.parse. I'm switching it to MarkdownFormatter.format on the same null-defaulted string, so a null description still becomes an empty string. Any adapters that pass mixed types to these view models probably need a look so they still compile. A test should bind each typed item and check that the description renders the same way as before.